When a product is opened from the wholegoods contents list outside showcase mode, Case IH users get the same generic detail screen as every other brand. The code compares the brand id to "caseih" but throws the result away, so no Case IH-specific behaviour ever happens. Case IH should get its own one-list product detail screen, while showcase mode and other brands keep their current screens. This also needs to build against the reorganised common packages for utilities and network requests.

Today the product-open path in WholegoodsContentsFragment checks SettingsManager.getShowcaseMode first. If showcase mode is on, it builds WholegoodsDetailShowcaseFragment. If not, it evaluates "caseih".equals(brandId) as a bare statement and discards the result, then always builds WholegoodsDetailFragment. The brand check was clearly meant to pick a screen and never did. So the fix is to make that comparison choose the fragment: Case IH gets WholegoodsOneListDetailFragment.newInstance(product), everything else keeps WholegoodsDetailFragment. I'm writing it as a ternary inside the existing else branch so the showcase branch stays first and untouched. The equals call sits on the literal, so a null brandId just falls through to the generic screen.

One thing to watch: the fragment is added under the tag fragment.getClass().getSuperclass().getName(). The one-list fragment should probably share a superclass with WholegoodsDetailFragment so anything that looks up the detail fragment by that tag still finds it. I need to check that before relying on it.

The same file also has to follow the package moves. Checks and ThumbnailLoader now live under common.util. The content callback is now WholegoodsContentRequest.WholegoodsContentCallback, built with mHandler as before, and getWholegoodsContentSynchroFinished keeps its signature. A test should pin three cases: brandId "caseih" with showcase off gives the one-list fragment, any other or null brand gives WholegoodsDetailFragment, and showcase mode on gives the showcase fragment whatever the brand.